When a wallet pass message has no header or no body, the exported "message[i]" value comes out wrong, for example "null: Open" or "Info: ". A missing part should simply be left out, along with the ": " separator, so the exported text stays clean.

Today putMessageList builds each "message[i]" value by joining getHeader(), a literal ": " and getBody(). If either getter returns null, Java string concatenation writes the word "null" into the output. An empty part still gets the separator, so the result has a leading or trailing ": ". The outer check through WalletPassSaver.hasMessages only tells whether the list has messages. It does nothing about the individual fields.

I'll first turn a null header or body into an empty string. Then I'll add the ": " only when both parts are non-empty. This keeps the existing "Info: Open" format for complete messages, and I'll update the doc comment to describe the new behaviour. Cases a test should pin down: header only gives "Info", body only gives "Open", both missing gives an empty string but still produces an entry, and empty strings behave the same as null. Whitespace-only parts are not trimmed, so they still count as present.